The browse activities no longer compile against the updated base activity and the updated model classes. Title, genre and collection data now expose fields such as id, kindId, label and parent directly instead of through getters. The shared grid item decoration now also needs to be told which kind of list it is decorating. The series browse screen should build again and keep its grid spacing, analytics events and tracking as they are today.

BrowseSeriesActivity overrides onCreate and onResume as protected. Its analytics event on title selection reads title.getId() and title.getKindId(). It builds its GridItemDecoration with only the context. The sibling activities (collection, genre, publisher) are moving to public lifecycle overrides and direct field access like title.id and title.kindId. That points to BaseActivity and the model types having changed, so this file has to follow or it probably won't compile. A protected override of a public supertype method is a compile error. That also explains why I widen the visibility instead of keeping protected.

I change onCreate and onResume to public, swap the getter calls in the analytics builder for the id and kindId fields, and pass GridItemDecoration.ClassIds.TITLE_LIST_ITEM_DECORATION into the decoration. The grid here shows titles, so the title-list decoration is the right one. I still need to check which spacing that id selects, so the series grid doesn't shift visually. Other places that use the old getters or the one-argument decoration constructor are probably changing alongside this. Behaviour should otherwise stay the same: same event category, action and label, and onTrackShow still runs after super.onResume(). A useful test builds the activity, checks the grid's item decoration, and confirms the series-title-selected event carries the title's id and kind id.